On the password recovery screen, the verification-code countdown keeps running after the user leaves the screen or after the flow moves on from the phone step. Stray ticks and finish callbacks then fire on a dead or hidden screen. The countdown should stop whenever it is no longer needed.

NewFindPasswordActivity keeps a `time` countdown for the verification-code resend button. It has no onDestroy override, so when the activity closes mid-countdown, the timer probably keeps ticking. Its callbacks then touch views of a destroyed activity and keep the activity referenced. Separately, when the flow switches from the phone layout to the new-password layout, the code calls `time.onFinish()` directly to reset the button. That only runs the finish callback. It does not stop the underlying countdown, so later ticks still arrive and the real finish fires a second time.

I'll add an onDestroy that cancels `time` when it is non-null, before calling super. At the layout switch, I'll call `cancel()` before the existing `onFinish()`, so the button reset still happens immediately but no more ticks or a second finish follow. Calling cancel on an already finished or cancelled timer should be harmless. A test should check that no tick or finish arrives after the activity is destroyed or after the step switches, and that the finish runs only once.